The base screen classes no longer agree on one contract. BasicFragment, BaseFragment, BaseActivity and BaseTopActivity each implement their lifecycle hooks under a different name (onPreInit, onInit, onCreate3, onPrepareData, onInitViews, getMenuId). Some imports also point at packages that don't resolve, such as the rxlifecycle2 RxFragment and Disposable and Subscribe under an unnamed package. I want every base screen to implement one BaseView contract with consistent hook names. Each should import the real RxJava, RxLifecycle 3 and EventBus types, so the module compiles and subclasses override the same steps everywhere.

Today BasicFragment extends the rxlifecycle2 RxFragment and imports Disposable and Subscribe from an unnamed package. It overrides toolbarResId and layoutId as Kotlin properties and calls onPreInit and onInit from onCreateView. Its comments still refer to onInit. The BaseView interface is being redefined in Java with four methods: initData, getLayoutId, getToolbarResId and initViews. A Kotlin property override won't match Java getter methods declared on an interface, so the two values have to become overridden functions. The call sites that read layoutId and toolbarResId can probably stay as they are, since Kotlin exposes Java getters as synthetic properties. I'd like to confirm that resolves against the abstract interface method.

The rename has to be consistent across the hierarchy, and that matters more than which names win. BaseFragment used onCreate3 and BaseActivity used onPreInit/onCreate3. BaseTopActivity used onPrepareData/onInitViews/getMenuId. I'm picking initData and initViews because the interface documentation describes exactly those two phases: data before the layout exists, views once they are bound. Keeping onPreInit/onInit would only fix this one file. Every subclass of BasicFragment that overrides onPreInit or onInit has to be renamed too. Otherwise those overrides fail to compile, or they silently stop being called if they were open methods. I still need to search the project for them.

The ordering inside onCreateView stays as it is. initData runs first, then the service lookup from BaseApplication, then inflation and the optional toolbar layout when toolbarResId isn't 0, then the ButterKnife bind, then initViews. initViews stays wrapped in try/catch that only prints the stack trace. I'm updating the comments so they name initViews. The imports move to io.reactivex.disposables.Disposable, org.greenrobot.eventbus.Subscribe and rxlifecycle3's RxFragment, matching the sibling base classes.

A test should pin down the order: initData runs before rootView exists, and initViews runs after the ButterKnife bind with service already set. A subclass overriding the renamed hooks should actually be invoked. An exception thrown in initViews should still let onCreateView return the view. A compile check across all subclasses will catch leftover overrides.